The query operation for conversation data, along with the neighbouring response adapters, is built on a private set of adapter, JSON reader/writer and "nullable" wrapper types instead of the Apollo runtime's API. So it does not line up with what Apollo expects from an operation or adapter, and it cannot be used with real Apollo readers, writers and built-in adapters. The operation should expose its response adapter and variable serialization using Apollo's own adapter and JSON types, with unchanged behaviour: the same data adapter, the same nullability handling, and no variables written.

Today `DataFieldAdapter2` wraps `ConversationDataAdapter.INSTANCE` in `NullableAdapter2(dataAdapter, false)` and then in a `MultiRoleHolder`, and exposes that through `getSerializer()`. It also fetches an unused `Adapters.stringAdapter` and runs `conversationType.getClass()` as a fail-fast null check. Its `serialize(JsonWriter2, CustomScalarAdapters)` override writes nothing and only null-checks the scalar adapters. None of these wrapper or writer types belong to the Apollo API, so the operation cannot work with Apollo's reader and writer pipeline. The adapters for missed calls, phone info and phone number entries have the same mismatch and are moving to Apollo's types at the same time.

The matching Apollo roles look clear. The inner non-null object wrapper becomes `ObjectAdapter(dataAdapter, false)`. The outer wrapper becomes `NullableAdapter`, and the field and getter are retyped to match. The variable serializer becomes `toJson(JsonWriter, CustomScalarAdapters)`, and it declares `IOException` because Apollo's writer methods can throw it. I am keeping the `false` flag and the nesting exactly as they are rather than rearranging the wrappers, so the read path stays equivalent. The unused string adapter lookup becomes `Adapters.StringAdapter`. Its local `ValueAdapter` type is not Apollo's, so I still need to check that the assignment compiles.

`QueryOperation` has to declare `toJson` and a `NullableAdapter` return for `getSerializer()`, or the overrides break. I still need to look at that interface and at any other callers of `serialize`. The conversation-type null check and the empty body must stay as they are.

A test should pin down three things. Serializing variables emits nothing to the writer. A null `customScalarAdapters` still throws. The serializer reads a conversation payload through `ConversationDataAdapter` and yields null for a JSON null.